Every caller of the global quote state map has to cast what it gets back to MarketData, even though the map only ever holds quotes. The casts clutter every lookup and hide type mistakes until runtime. Lookups should return MarketData directly, with no cast at any call site.

In TradeMessageAnalyzer, both isOlderQuote and the subscription loop fetch a quote from GlobalApplication.getInstance().getStateMap() using a key built from the market code plus the symbol. They then cast the result to MarketData. The same cast recurs in the chart fragments, the order panels, the position and trade helpers and elsewhere. The casts are only needed because the map's value type isn't declared as MarketData. The real fix is probably to give getStateMap a parameterized return type with MarketData values, which needs a look in GlobalApplication. Once it returns that type, each call site can drop its cast. Putting a typed wrapper at each call site would only spread the noise further.

Behaviour shouldn't change. A missing key still gives null, and the null checks in isOlderQuote and the other callers stay as they are. I need to check that everything which puts into the map only ever stores MarketData, or the typed map won't compile. Any other reader that still casts should be cleaned up the same way. There's nothing new to test beyond confirming that the build compiles and that quote lookups and stale-quote detection behave as they did before.